The download progress dialog still calls the old, inconsistent ImageTextView API. Other dialogs such as the loading dialog are moving to the consolidated widget, so this dialog should do the same. That means building it with the new style enum and using the unified methods for text, text size and image-to-text spacing. Until it is updated it will not compile against the reworked widget. It should still show the same spinner, label, color and font size.

DownloadProgressDialog builds its progressView with ImageTextView.Layout.ImageTopTextBottom. It then calls setTextMarginTop, setTextSizePx and setLabel. The widget is being reworked to a single surface: a Style enum with ImageTopTextBottom and ImageLeftTextRight, setText, setTextSize that takes pixels, setImage, and what is probably setSpacing for the gap between image and text. LoadingDialog is already being moved over, and it also used a different set of old names (LayoutMode, setIcon, setLabelText, setTextColorRes). So the old names differ from caller to caller and will no longer exist.

The smallest correct fix is a straight rename at each call site in this dialog. I'm not adding a wrapper or keeping deprecated aliases in the widget, because the aim is one vocabulary. I'm leaving setImage, setTextColorId, setProgressColorId and startLoading as they are, since they already match the new API.

One thing to check is units. The new setTextSize documents pixels and uses COMPLEX_UNIT_PX, so passing getDimensionPixelOffset2 stays correct, with no sp conversion. I also need to confirm that setSpacing applies the margin between image and text the way setTextMarginTop did, for the vertical style. It's worth a check that setProgressColorId exists on the new class.

A test should check that setProgressText updates getText(), and that the dialog builds and shows the spinner with the same font size and spacing as before.